The process class exposes its foreground state as a field named `c` and its package name through a method named `g()`, which duplicates `getPackageName()`. Callers such as the package-running check read poorly. The process data should use descriptive names, with no duplicate accessor.

In `AppStateUtils.isProcessRunningForPackages`, each listed `AndroidAppProcess` is logged and then matched against the given package names. The check returns true at the first process whose `g()` equals a name and whose `c` flag is set. `g()` only returns `getPackageName()`, which is the process name cut at the first colon. `c` is true when the process's cgroup lacks `bg_non_interactive`, so it really means "foreground". The comment even has to explain "its flag c", which is the sign the names get in the way.

I'll rename the field to `foreground`, drop `g()`, and have callers use `getPackageName()` directly. Keeping `g()` as a delegating alias would preserve the confusing name for no gain. Behaviour must not change. The match stays an exact equality on the part before the colon, so a `:service` process still counts for its package, and the loop still returns at the first hit. I also update the log line and the comment. Any other users of `c` or `g()` elsewhere still need a search, since removing them will break the build there. A test should feed processes with and without `bg_non_interactive` and with suffixed names, and check that the result is unchanged.